Alarm notifications do not behave as configured. When the ringtone is played directly, the notification channel plays its own sound on top of it. The notification sound chosen for the other mode never applies. The channel vibrates even when the user has turned vibration off. The channel should carry the sound and vibration that match the user's settings: no channel sound when the ringtone plays directly, the chosen notification sound otherwise, and vibration only when enabled.

Right now `createNotificationChannel` is called right after the lights and vibration are set, before either branch calls `setSound` on `mNotificationChannel`. On Android the system stores a channel's sound and vibration when it is created, and later changes to the local object are ignored. So neither the alarm sound in the first branch nor the `noti` sound in the other branch ever reaches the channel. On top of that, `enableVibration(true)` is hard-coded, so `Manage_Vibration` has no effect at the channel level, whatever the builder defaults say.

I will tie vibration to `Manage_Vibration != 0` and move channel creation, along with the `canBypassDnd` lookup that follows it, to after both branches have set the sound. In the branch where the ringtone is played directly and held by the receiver, the channel sound becomes `setSound(null, null)`. Otherwise the channel sound would play over the ringtone, and giving it `sound` would be pointless. The other branch keeps `noti` with the alarm audio attributes. One caveat: a channel that already exists under `NOTIFICATION_CHANNEL_ID` on a device keeps its old settings, so that case still needs a look. A test should create the channel fresh for each vibration and sound mode and check that the resulting channel's sound is null or `noti` and that its vibration flag follows `Manage_Vibration`.